The WhatsApp share listener uses bare literals where Android defines named constants: the raw string "android.intent.extra.TEXT" for the share text and a magic 0 for the toast duration. This is hard to read and lint flags it. Use the framework constants instead, with no change in behaviour.

Today the listener builds a share intent with the image as EXTRA_STREAM through FileProvider. It adds the share message and store URL under the literal key "android.intent.extra.TEXT". When WhatsApp is missing, it shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. Both values equal the framework constants, so switching to Intent.EXTRA_TEXT and Toast.LENGTH_SHORT changes nothing at runtime. That also makes the explanatory comment redundant, so I drop it. I leave the FileProvider authority string, the setType call, and the try/catch structure as they are. This is a readability pass, not a behaviour change.

The same clean-up belongs in the other places that pass raw ints and strings to Android APIs: layout params, service names, intent flags and SDK checks. I'll handle each in its own file. No new imports should be needed here, since Intent and Toast are already used. For a test, a share-intent check should confirm the text extra is still read under Intent.EXTRA_TEXT and the toast still appears with a short duration.